Only the menu test's TV login sets the UI mode from the Robolectric qualifiers. Every other test that runs under a "television" qualifier still sees a non-TV UiModeManager, so MSResources reads the wrong device type there. The shared test preparation should make the reported UI mode match the qualifiers for every test, without each test fixing it up itself.

At the moment TestSupport.prepare() does three things: it reads standIn.port, it adds a Wi-Fi system feature, because Robolectric's package manager lists none and MSResources reads that list, and it clears the database tables on another thread. It does nothing about the UI mode. Robolectric's UiModeManager ignores the configuration qualifiers, so a test configured as "television" still reports a non-TV mode type. MenuActivityTest works around this in loginOnTv() by shadowing the UiModeManager and setting the current mode type from the configuration's uiMode masked with UI_MODE_TYPE_MASK. No other test gets that fix.

I want to move that shadow call into prepare(). Then the mode follows the qualifiers wherever prepare() runs, and non-TV qualifiers simply pass their own type through. MenuActivityTest then drops its copy and the imports it no longer needs. The call has to run before any activity starts, because MSResources probably reads the mode early. A test should check that, under the television qualifier, the app takes its TV path after prepare() alone.